Choosing a server address in the app does nothing today. setServerUrl ignores the value, so the app keeps using the manifest default or the built-in fallback. A chosen address should be remembered, normalized to end with a slash, and take priority when the server URL is resolved.

At present setServerUrl has an empty body and drops its argument. getNoGrayServerUrl only reads the Xmobile_DefaultServerUrl meta-data and falls back to the hard-coded default when that is null or empty. Any screen that lets the user enter a server address therefore has no effect. I'll have setServerUrl store the address through ConfigurationManager under CONFIG_SERVER_URL. If the value has no trailing "/", I'll add one so later path concatenation stays consistent. getNoGrayServerUrl will check the stored value first, then the meta-data, then the built-in default, and it treats null and "" the same at each step.

Persisting through ConfigurationManager keeps the value across restarts, unlike a static field. setServerUrl will throw on a null url, so I should probably check whether callers validate input first. StringUtils.isUrl exists for that. Tests should cover the slash normalization and each of the three fallback steps.